The remote-config helper is imported from several different packages across the app, and merchant config is fetched through a duplicate alias, getMerchantConfig, beside findMerchantConfig. We want one canonical location and a single lookup method, so callers stay consistent.

Right now the settings save listener imports FirebaseRemoteConfigUtil from remoteconfig. Other screens import it from storage, config or remoteconfig, so the same class is referenced under several names. The listener resolves the entered merchant id through getMerchantConfig. In FirebaseRemoteConfigUtil that method only forwards to findMerchantConfig, and its doc comment admits it exists because the settings, web and payment screens use that name. Keeping the alias means two names for one lookup. Folding the forwarder into the settings screen alone would leave the other callers inconsistent.

So I'll drop the alias and make the class final. Every caller then imports the app.splash location and calls findMerchantConfig directly: this listener, WebViewFragment, PaymentInfoFragment, SSOBottomSheetFragment, UpdateClickListener and the other modules. Behaviour should not change, because the alias passed its argument straight through. That includes the case where an unknown merchant id returns null, which still lands as an error on the merchant id field. A test should confirm that an unknown id still produces that field error, and that a known id still returns its config.